Several instrumentation-style tests each carry their own private helper for walking an activity's view tree, either to collect on-screen text or to find and tap a row by its label. The copies differ slightly: some skip invisible views, some return strings and some return views. Some wait for the target and some leave the waiting to the caller. The app journey test has one such copy. I want these tests to rely on a single shared set of view-tree helpers so that they all behave the same way, and so that new tests stop adding yet another copy.

Right now the journey test defines a private `View.texts()` that recurses through every `ViewGroup` and gathers the text of each `TextView`, with no visibility check. It then asks `waitFor` whether "Opening Keynote", and later "Opening Keynote, moved", appears as an exact entry in that list for the guide's decor view. The same kind of walker is repeated with small variations in `MultiLevelListTest`, `FullTextSearchTest`, `ContactsActivityTest`, `GuideFragmentTest` and `DynamicLinkHelperTest`. Some of those copies return views, some return strings, and some filter on `View.VISIBLE`. The tap helpers also disagree on whether they wait before clicking.

I'm moving all of this onto the shared `DetailScreen` helpers in the detail test package. Its `texts` returns views rather than strings, so list tests still filter to visible `TextView`s themselves. Its `tap` finds a labelled view and clicks the nearest clickable ancestor, which lets the explicit `waitFor` before a tap go away. For the journey test I'll use a `shows(text)` check on the activity rather than rebuilding the string list inline. That drops the `View`, `ViewGroup` and `TextView` imports here.

I could keep a string-returning walker local to this test, but that is exactly the drift I'm trying to remove. I still need to confirm that `shows` matches the exact text, as the old list membership did, and not a substring. I also need to check how it treats invisible views, since the old helper ignored visibility. The keynote title should be visible on the happening-now card either way, but a mismatch could make the wait pass early or never. The journey test should still prove the same thing: the guide first shows "Opening Keynote", and after the server rename plus a pull-to-refresh and `runStartedServices()` it shows "Opening Keynote, moved". The other suites keep their existing assertions unchanged.